Several `inject` methods in the Dagger `ActivityComponent` interface have parameter names that don't match their types. Examples are `inject(HomeNewFragment homeFragment)`, `inject(SelectorThirdStageFragment patientVisitsFragment)` and `inject(PfmWebViewFragment pfmStageTwoFragment)`. The last one even carries a comment apologising that the name refers to another fragment. These leftovers mislead anyone reading or searching the component and suggest the wrong class is being injected. Each parameter name should follow the same camel-cased-type convention the rest of the interface uses. No behaviour should change.

The `ActivityComponent` interface declares one `inject` method per fragment, dialog or activity. Almost every one names its parameter after its type in lower camel case, such as `settingsFragment` for `SettingsFragment`. A handful break the pattern, probably because the classes were renamed or copied while the declarations were not updated:

- `NewDrugDetailsFragment drugDetailFragment`
- `HomeNewFragment homeFragment`
- `SimpleMessageDialog loginWarningDialog`
- `AskDoctorMessageFragment askDoctorFragment`
- `PlanVisitListFragment sharedVisitFragment`
- `RulesFragment rulesDialog`
- `PfmWebViewFragment pfmStageTwoFragment`
- `PersonAppointmentCardFragment instructionsCardFragment`
- `AskDoctorPhoneFragment askDoctorSummaryFragment`
- `MessagesThreadsListFragment messagesFragment`
- `SelectorThirdStageFragment patientVisitsFragment`

Some collide with names used for other types in the same interface. `askDoctorFragment` appears both for `AskDoctorFragment` and for `AskDoctorMessageFragment`, which is confusing to read.

Dagger selects members-injection methods by parameter type, not name. So these names are purely cosmetic for code generation. The generated component should come out functionally the same, and no caller passes arguments by name in Java. That makes renaming safe in the sense of behaviour. The only real cost of leaving them is readability and grep-ability. Someone searching for `pfmStageTwoFragment` or `patientVisitsFragment` lands on a method that has nothing to do with those concepts.

An alternative the code itself suggests is to keep annotating the odd names with explanatory comments, as was done for `PfmWebViewFragment`. That only documents the inconsistency instead of removing it, and it would need a comment on each of the eleven outliers. Renaming is cheaper and leaves nothing to explain. So the `PfmWebViewFragment` comment should go once its parameter becomes `pfmWebViewFragment`.

I keep the comment above `NewDrugDetailsFragment`. It explains why `NewDrugDetailsFragment` and `DrugDetailFragment` each need their own method. That is still true and now reads better, because the parameter is `newDrugDetailsFragment`. Likewise, the comment about activities being injected here, not in `ApplicationComponent`, stays as is. I also leave method order and the set of declared types alone. Adding, removing or reordering `inject` overloads is out of scope, and each overload keeps its type.

An edge case to consider is whether any code relies on parameter names at runtime, for example reflection with `-parameters` or annotation processors other than Dagger reading names. That seems unlikely for a component interface, but it is worth a quick search of the project before renaming. Javadoc or other comments elsewhere that quote the old parameter names should also be checked, though I don't expect any.

There is nothing behavioural to test. The meaningful check is that the project still compiles and Dagger still generates the component without errors. Existing injection tests or app startup should also still populate each fragment's fields, confirming that every type keeps its own overload.